When I right-click in the memory view of the monitor dialog (opened from the Debug menu) on Linux/X11, nothing happens: the context menu never appears. On some other platforms it works, because there the popup trigger comes with the mouse release, but X11 reports the popup trigger on the mouse press. Users on X11 therefore have no access to the hex view's context menu at all. The menu should open on whichever event the platform marks as the popup trigger, with the memory view as its invoker. A regression test should guard this.

The mouse listener in the hex editor has an empty mousePressed. mouseReleased carries a comment saying it handles popup triggers "on some platforms". The popup logic probably checks isPopupTrigger() on the event it receives. On X11 the trigger flag is set on MOUSE_PRESSED, not on the release, so that event is ignored and the menu never opens. The simplest fix that reuses the existing code is to have mousePressed forward the event to mouseReleased. If the release handler gates on isPopupTrigger, which I still need to confirm, a press without the trigger flag falls through there harmlessly. I prefer this to copying the popup code into a second place.

One edge case needs care. On a platform that flags neither event, or only the release, behaviour should stay as it is now. No platform should set the trigger on both press and release, so the menu should not be shown twice. Ordinary left-button presses must not open the menu, and that depends on the isPopupTrigger check in mouseReleased.

For the test I start the app and click Debug item 6. I wait until a visible MonitorDialog appears, then walk its component tree to find the HexEditor. On the EDT I dispatch a synthetic MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger set to true. Because the dispatch runs inside invokeAndWait, the popup should be showing by the time the call returns. I then take the first element of MenuSelectionManager's selected path as a JPopupMenu and assert that it is visible and that its invoker is the hex view itself. That pins down the press-path behaviour independently of the host platform. Finding the view needs a small recursive helper that searches a container for a component of a given class.